The engine class still wires itself to the request checker and move verifier, and to several member names (the per-side counts on the strategy context, the pair-cost table on the cost matrix, the request manager's graph hook, and the chunk pool's search step), that the rest of the project is retiring in favour of one consolidated set of classes and names. Until the engine follows, it no longer builds against the updated collaborators. It should build against the current names while keeping its behaviour: the same chain costs, the same per-side counts, and the same order and short-circuiting of its search stages.

Today the engine builds a RequestChecker from the position and the FrameStack, and only consults its verifyRequests() inside the stage chain when advancedCycleDetection is on. It builds a MoveVerifier from the position, the engine and the FrameStack's state. When a graph is installed, it calls requestManager.hasConflict(graph) next to the plain field assignments that hand the graph to the other components. While setting up each side, it copies engine.context.counts[side] into state.counts[side]. It then walks each piece chain and charges every link but the last the entry matrix.pairCosts[current][following], indexed by the two sequences. The stepping chain tries timeoutChecker.apply(), pieceRequester.resolve(), the optional request verification, and then chunkPool.search(), before it falls back to the split choosers and finally the splitter.

The engine has to change because the surrounding code is being consolidated. SearchNode already reads an Entry's distances and distanceFrom instead of a CostTable's pairCosts and single(). Position drops its old lines alias of counts and gains new aliases over slots, counts, generators and context. Scheduler is the cluster checker that the engine should use for request verification. The engine is one of the places still tied to the old names, so I point it at Scheduler and BoardLinkChecker and switch the member accesses to counts→moves, pairCosts→distance, hasConflict→setTable and search→next.

I keep the field names requestChecker and pieceVerifier as they are. Renaming them would spread the edit through every use site in this long class and add nothing to the behaviour. I also considered thin shims that keep RequestChecker and MoveVerifier alive and delegate to the new classes. I reject that, because it keeps two names for one concept, and removing that duplication is the whole point of the consolidation.

The constructor calls assume Scheduler takes (Position, FrameStack) and offers verifyRequests() with the same boolean meaning. They also assume BoardLinkChecker takes (Position, StrategyState, the frame state). I still need to check both signatures. For the renamed members, the risk lies in semantics rather than in compiling. context.moves must be the same per-side array that counts used to be. Matrix.distance must hold the same values pairCosts held, including the fixed first-link costs that the comment ties to targets 24/25 and 30/31. chunkPool.next() must return true exactly when search() did, because a flipped meaning would silently change whether the split choosers and the splitter ever run. The hasConflict name suggested a query whose result was thrown away, while setTable reads as a store. I need to confirm that it installs the graph and has no other side effect that the old call relied on.

There are two edge cases here. The chain walk gives the last link no cost, and the loop stops when following is null. That does not change, and it only matters that both loops in the side setup index the new table in the same orientation, current then following. The other edge case is the optional stage: with advancedCycleDetection off, the checker must not be consulted at all, and the short-circuit structure of the condition keeps that intact.

A test should pin down that, for a fixed position, the per-side counts copied into state and the summed link costs per chain are the same values as before. It should also check that request verification runs only when advanced detection is on, and that the splitter steps only after every earlier stage and both split choosers report false.